Video records distinguish mock-exam recordings from real-exam recordings, and track upload progress, using bare numbers such as 0, 1 and -1. These numbers are scattered across the recording, upload, listing and exam screens, and their meaning shows only in scattered comments. I want them replaced with names that say what they mean, without changing any stored values or behaviour.

Several screens classify records with literal integers. The upload screen takes the mock path when getType() is 0. The recording screen writes 0 or 1 depending on mIsMock. The mock listing, the already-recorded list and the exam screen query LitePal with 0 for mock and 1 for exam. In the upload flow, setUploadStatus takes 1 before the token request and -1 before the submit. Nothing ties these literals together, so a wrong number in one query would silently split the data. Comments like "Type 0 is for mock and 1 for exam records" carry the meaning in place of the code.

I am putting the named values on VideoInfoModel, since that is the type every caller already imports. An enum would change what gets persisted and read back, and that is a larger change. TYPE_MOCK and TYPE_NORMAL must stay 0 and 1. UPLOAD_STATUS_UNINIT and UPLOAD_STATUS_LOADING must stay -1 and 1. Otherwise records already on the device would stop matching the queries. Every call site has to switch in the same pass, including the exam screen's queries and the recording screen's setType. I am leaving the separate bean.setStatus(1) in the exam screen alone, because it is a different field. A test should confirm that a saved mock record is still returned by a type query using the named constant, and that the upload status persisted before the token request reads back as 1.